In AssetsViewModel, assetid_valuemap and attachment_bitmaplist are declared with non-null value types. Asset data from documents can hold null values, and some images may be missing, which those declarations don't allow. Both maps should be able to hold null values so that such assets can be loaded and saved.

Right now assetid_valuemap is a HashMap<String, Any> and attachment_bitmaplist is a HashMap<String, Bitmap>. Values read from document properties can be null, and so can a decoded bitmap for an image answer. That puts the declared types at odds with the data. The fix is to make the value types nullable, Any? and Bitmap?, instead of filtering nulls out on every write. Dropping entries would change which keys exist, and other code may rely on a key's presence. getAssetFieldValues elsewhere now accepts Map<String, Any?>, which fits the idea of carrying nulls along.

The consequence is that every reader of these maps must handle null. saveAsset is the main one: it compresses each attachment_bitmaplist entry to JPEG, so it probably has to skip null bitmaps or check them explicitly rather than crash. setFieldValues and anything that casts values out of assetid_valuemap also need a look. A test should save an asset with a null field value and a null bitmap entry and confirm that no exception is thrown and that the non-null attachments are still added.